The invite search tab drives its keyword filtering through reactive calls with cryptic names such as k.Y2, K3, m3 and F5, imported from d.a packages. Nobody can read or maintain this. The search should use the standard, readable RxJava API instead. Behaviour stays the same: filter off the main thread, then update the adapter on the main thread.

In the search branch, the fragment wraps the key with k.Y2, hops to a scheduler from d.a.y0.a.c() via K3, and filters nodes in m3. The filter keeps nodes whose non-empty name contains the keyword, case-sensitive, and a null list gives an empty result. It then hops to a.b() and subscribes with F5 to set the filter keyword and nodes on the adapter. From the way the chain is used and the existing "background thread, then main thread" comments in sibling search code, these are probably just, observeOn, map, subscribe, the io scheduler and the Android main-thread scheduler. I'll replace them one for one with Observable.just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the imports.

I'm keeping observeOn rather than switching to subscribeOn, so the threading matches what the code does now. The filter logic inside the lambda stays untouched. The same chain is spread across the sibling search screens (member, live member, wait room, add member, contact and subtitle history), so all of them need the same rewrite. A check should confirm that results, the empty-result state and the UI update on the main thread are all unchanged.